Stopping the live and on-demand audio services is done by sending a bare number as the "Action" intent extra, and that number is repeated across many activities, a fragment and a utility class. Readers have to guess what 4 or 5 means, and a mistyped value would silently do the wrong thing. Callers should name the stop command by its meaning.

Right now every caller that wants to stop audio builds an Intent, puts "Action" with the literal 4 (or 5 in a couple of places that stop the VOD service), points it at AudioLivePlayService or AudioVodPlayService, and calls startService. In this fragment, stopLive and stopVod both send 4, and a comment exists only to explain that 4 means stop. That comment is the sign of the problem: the meaning lives in prose instead of in the code. I'll have both calls use named constants from AbsAudioPlayService, which both services probably extend, so the values sit with the code that reads them.

The constants must keep the current values, 4 and 5, because the services probably still switch on those integers. I also have to keep the distinction where 5 is used for the VOD stop, and not fold it into the general stop. Every other caller needs the same treatment, with the import added where it is missing. A test should check that each stop intent still carries the same integer the service expects.